The profile photo upload test picks the gallery picture in a way no user ever would. It clicks the item's checkbox straight from the adapter's view, and it never checks that the gallery thumbnail is big enough to tap or that the chosen picture appears large on the upload screen before uploading. A layout regression in either spot would go unnoticed. The test should act like a real user: tap the thumbnail itself, confirm the thumbnail and the picked preview are a usable size, and leave screenshots of both screens so a person can look at them.

Right now setUp writes an 8 by 8 blank JPEG into the cache dir. The gallery test then waits until the GridView adapter has one item, asks the adapter for a detached view, and performs a click on its itemCheckBox before tapping the "use" and "upload" strings. That detached view is never laid out or attached to the grid, so the test says nothing about what is on screen. A thumbnail shrunk to nothing, or a preview that never shows, would still pass. A blank 8 by 8 image is also useless to look at. I want a larger image, 64 by 48, filled with a solid green so it is easy to find in a screenshot.

Instead I run UserTouch.layout on the activity and take the real first child of the grid with getChildAt(0). From that child I find thumbImage and assert it is at least 90 by 90 before tapping it with UserTouch.tap, the same way a finger would. This goes through the item's actual click handling rather than calling the checkbox directly. I would rather have the test fail if tapping the picture no longer selects it than let the test walk around that.

After "use" is tapped, the preview iv_photo_upload_user may get its drawable asynchronously, so I use Backend.await on getDrawable() being non-null. Then I lay out again and assert the preview isShown and is at least 400 by 300. I save PNGs named gallery-grid and gallery-picked with UserTouch.png for a human to review. The existing upload tap, the isFinishing wait and assertUploaded stay as they are. I need the assertTrue import, and I should still check that UserTouch.layout and png behave as I expect in Robolectric.